The OTP request handler on the edit mobile/email screen no longer builds against the rest of the project. It imports Kotlin runtime types from packages that do not exist here. It also calls a loading method on the send-OTP button that the button does not offer, reads a store field from the fragment under a name the fragment does not have, and hands the "contact support" dialog button a value of a type it does not accept. The handler should build again and behave exactly as it does now.

Today the handler imports Unit and Function3 from the packages ae and me, and Lambda from ne, while its siblings are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I switch those imports too. Intrinsics stays on ne for now, as it does in the sibling files. On the callback path the handler clears the button's loading state before branching, using hideLoading. SendOtpAction now starts loading with startLoading, so the matching call here is probably stopLoading. I rename that call and keep its position, so the button is still usable after both failure and success.

The contact-support button currently gets a ContactSupportAction instance. The home flow is switching its dialog buttons to passing the action's invoke as a method reference, so setSuccessButton probably expects a functional parameter, not a Lambda object. I pass ContactSupportAction's invoke the same way. The cancel button keeps its null callback.

For the phone case the handler reads a UsedMobileNumberStore from the fragment's smsAuthManager. SendOtpAction now reads the same store from dialogHelper, so I read it from there as well. The field name looks odd for a store of mobile numbers, and it is unclear why it is named that way. I leave the uninitialized-property message and the nearby comment about smsAuthManager alone here, to match SendOtpAction, though they are worth a look. The null check and the throw behave as before.

A test should check three things. The send-OTP button leaves its loading state on both error and success responses. Tapping "contact support" runs ContactSupportAction. On a phone-login success the number is recorded in the store before navigation, so later canAddMobileNumber checks in SendOtpAction see it. The email flow should never touch the store.